The chat tests press buttons by resource id: the send button, the "Contacts" tab on the forward screen, and the confirm button after picking a recipient. Pressing by id only shows that a view exists, not that a user would see and recognise it. The tests should instead press what a user sees, the visible text or label. That way a hidden, renamed or mislabelled control makes the test fail.

Right now the send helper in ChatExtrasTest types into et_sendmessage and then calls social.driver.click(R.id.btn_send). The forwarding test opens SjSendToActivity, clicks R.id.share_txl to reach the contacts page, taps Lin's row, and confirms with a click on R.id.btn_more. Each of these goes straight to a view id, so these presses never check what the user sees. That matters most for btn_more, whose id says nothing about its job as the confirm button. I want to switch these to social.driver.tap with the visible label. For the send button that is "Send" and for the tab it is "Contacts". For the confirm button I will use forward.getString(R.string.ok_btn_selnum, 1), the formatted selection-count text. Building the expected text from the resource keeps it tied to the app's wording, and it checks that the count reads 1 after Lin is picked.

The same clean-up runs through GroupAdminTest and ChatNonFriendTest, which also move from click-by-id to tap-by-label. A few things are worth checking. The labels should match the button text exactly, and no other visible view on the screen should carry the same text, or the tap could land on the wrong view. After the change, the assertions on the server messages, the recipient LIN and the matching content stay as they are.